On the energy measurement screen, live values stop updating after the app goes to the background (or the screen is covered) and comes back. Polling should pick up again for whichever tab (active, reactive or apparent) is showing when the screen returns.

Right now EnergyMeasurementFragment starts polling only once, in onCreateView, by calling activeFragment.startPolling(), because tab 0 is already selected before the tab listener is attached. Tab switches presumably start polling through onTabSelected. onPause stops polling on all three child fragments, but nothing restarts it. When the fragment is paused and resumed without its view being recreated, the values simply freeze until the user changes tabs.

I'll add an onResume override that restarts polling for the child matching viewpager.currentItem: 0 is active, 1 is reactive, 2 is apparent. A flag set in onPause and cleared in onCreateView keeps the first onResume after creation from calling startPolling a second time on the active fragment. It is possible that startPolling is already harmless to call twice, but I'd rather not count on that. Tests should check three things. Pausing and resuming on each tab restarts only that tab's polling. A fresh creation starts polling exactly once. A view recreated after a pause does not end up with two active pollers.